Several places in the RDSNext classes use cryptic one- or two-letter local variable names, such as `cv` in the activity's `setupLayout`, and `li`/`v` in the views' `initView` methods. Reading them means tracing what each abbreviation holds. I'd like these locals renamed to say what they are, so the layout-setup code is easier to follow and maintain. Behaviour must stay exactly the same.

In `setupLayout`, the activity takes the first child of the `android.R.id.content` group into a local called `cv`. It reads that view's tag for logging and attaches the navigation bar and menu bar to it with `addView`. The name says nothing about what the view is. The same habit shows up in the sibling view classes, where the inflater is `li` and the inflated root is `v`, and in loop or result locals like `p`, `aux` and `ret`. I'm renaming `cv` to `contentView`, which says where it comes from, and using `inflater`/`rootView` and similar names elsewhere so the classes read consistently.

This is a pure rename of locals. Each name is scoped to its method, so no fields, signatures or callers are involved. I still need to catch every use: the null check, `getTag`, and both `addView` calls, so nothing is left pointing at the old name. The existing comments about guarding against adding the bars twice still apply and stay as they are. No new test is needed beyond confirming it compiles and that the bars still appear once, in the same places.